The config downloader does not compile against the app's current download layer. It still calls a download manager class, and one of its method names, that the rest of the code no longer provides. Remote config files (download task type 4) need to download, resume, pause and clean up again. That means routing them through the download manager the app actually ships, with the same behaviour: hidden from the download list, duplicates allowed, and saved under the config temp location. Until this is fixed the build is broken and config updates cannot arrive.

Today every download operation in ConfigDownloader goes through ForumDownloadManager. startTasks fetches it via getInstance(context) and asks getDownloadingIdsByType(4) for in-flight config tasks. Resumed tasks go through resumeDownloadById. A new task is built as a nested DownloadRequest (url, saveDir, subPath "config", allowDuplicate true, taskType 4, showInList false) and submitted with addDownload, which returns the id. removeTask calls getFilePathByUrl. pauseAll and resumeAll loop over taskBeans. The two completion paths call removeDownloadById, and one of them reads the returned int as a size for logging. One receiver path also uses the no-argument getInstance().

These references no longer resolve against the project's download layer. The manager that remains is PicDownloadManager, and its submit method is insertDownload rather than addDownload. This matches the wider cleanup, where callers in other classes are being brought in line with the names their collaborators actually expose, such as fetchInterestConfig, reportDataType and checkNovelState. So the job here is to point ConfigDownloader at PicDownloadManager across the import, every getInstance call, the nested DownloadRequest type, and the one insertDownload call. The config-specific request settings stay exactly as they are.

I could instead add a thin ForumDownloadManager facade that delegates to PicDownloadManager. A few other places in the cleanup do take that route with small alias methods on preference classes. For a whole manager, though, the facade would also have to mirror the nested DownloadRequest type. Only this one class consumes it, with about ten calls, so updating the call sites directly is smaller and leaves no dead alias behind.

Several points still need checking before I rely on the swap. PicDownloadManager must expose getDownloadingIdsByType, getFilePathByUrl, pauseDownloadById and resumeDownloadById with the same shapes. removeDownloadById has to return an int for the log line, and insertDownload has to return the long id that taskBeans is keyed on. Its DownloadRequest needs the showInList, allowDuplicate, taskType and subPath fields. The no-argument getInstance() in the receiver probably assumes the manager was already created with a context, and I need to confirm it cannot return null there. I also need to confirm that this manager broadcasts intents that DownloadInfo.fromIntent can parse. If it does not, the receiver never sees type-4 completions, and onTaskFinished would not be reached through that path.

Persisted state is another edge. startTasks decides between resume and delete by comparing old type-4 tasks against the wanted configs. If the two managers ever used separate stores, type-4 rows left over from the old one would be invisible and might linger on disk. That probably does not happen if they share one download database, but it deserves a look. Nothing in the config bookkeeping changes: configFiles.writeBeanJson, getTmpFile and the saveDir built from the temp file's parent are untouched.

A test should pin down a few things. Starting a fresh config submits one request with taskType 4, showInList false, allowDuplicate true and subPath "config", and records the returned id in taskBeans. A pre-existing matching type-4 task is resumed, not re-added. pauseAll and resumeAll reach every id in taskBeans. A finished task is removed from the manager by its id. removeTask deletes the file the manager reports for a URL. Beyond that, a plain compile of the module confirms no stale reference to the old manager remains here.